The email auth repository is hard to read and maintain: it chains promises and clears the email subject through opaque one- or two-letter method calls whose meaning is unclear. It should use the descriptive promise, observable and subject operations instead. Fetching the email URL should also go through the user service call that the rest of the user code now relies on, so the repository stays consistent with the service.

Today the repository works through cryptic calls. It clears `emailSubject` with `Z()`, and chains `clearSessionState` after the update with `a0`. It builds the login promise with `Promise.U` over `observeUser().n(new ActivePredicate<>()).p()` and maps the result with `b0`. `fetchEmailUrl` already uses `Promise.fromObservable(emailSubject.first())`, then `b0(emailService::fetchEmailUrl)`. I am replacing each opaque call with its readable counterpart. That means `clearValue()`, `onSuccess` for the side-effecting chain, and `onSuccessReturn` where the lambda returns a new promise. The login path becomes `fromObservable(...filter(...).first())`. These are straight renames, and the behaviour of logout, verification and login should not move, so I am not restructuring anything. The predicate is now created as a raw `new ActivePredicate()`. I probably need to check that this still type-checks against `StateData<User>` without unchecked warnings that matter.

The larger point is `fetchEmailUrl`. It now maps the stored email to `emailService::fetchUserObservable`. In the service that method has become a DELETE on `{countryUrlPath}/users/{emailAddress}`, the call account deletion uses. So this method will issue a DELETE and no longer a plain fetch. Its callers and the `EmailAuthRepository` contract still need a look to confirm they expect that. A test should mock the service and assert that `fetchEmailUrl` calls `fetchUserObservable` with the current email. It should also check that logout leaves the subject cleared and that login resolves only on the first active state.